The shared result contract for SDK screens is typed only as Parcelable in and Parcelable out. It also accepts nothing but a Class<AppCompatActivity>, so the real screen subclasses can't be passed. Callers have to cast inputs and results by hand. Each screen should have its own contract with its own input and result types, so launchers such as the card, PayPal and Paytrail ones are type-checked.

Today ParcelableResultContract extends ActivityResultContract<Parcelable, Parcelable>. createIntent puts any Parcelable under the shared key and starts ActivityClass. parseResult returns the extra stored under key, or whatever unexpectedIntent produces when the extra is missing. The constructor takes Class<AppCompatActivity>, and Kotlin generics are invariant, so a subclass's class object does not fit. I'll add two type parameters, In and Out, both bounded by Parcelable, and widen the class parameter to Class<out AppCompatActivity>. Then a launcher like ActivityResultLauncher<CardProcessActivityLauncherInput> can come from a concrete subclass.

createIntent can take In directly. parseResult can't fully check Out, because getParcelableExtra reads a plain Parcelable and unexpectedIntent still returns Parcelable. So I keep that shape and do an unchecked cast to Out, with the warning suppressed. Because of erasure the cast isn't checked at runtime, so a wrongly typed extra will probably only fail at the caller's use site. Subclasses and the places that register these contracts probably need their type arguments updated. A test should check that the input round-trips through the intent, and that a null intent goes through unexpectedIntent.